Mapping query rows into value objects fails in two ways. A Boolean field whose column stores "1" comes back false instead of true. A nested value-object field whose declaration is not accessible throws an access error when it is filled. Both should populate correctly.

Today, for a basic-typed field, the code looks up the field type's String constructor and builds the value with con.newInstance(columnValue). For Boolean, that constructor treats only the text "true" (ignoring case) as true, so a column holding "1", which is probably how booleans are stored here, always maps to false. I'm special-casing exactly Boolean.class with "1" to give Boolean.TRUE and leaving every other value on the constructor path, so "true" still works and "0" stays false. I'm not adding a broader map of other spellings. The primitive boolean class probably doesn't reach this branch, since getConstructor(String.class) wouldn't exist for it, but that still needs a look.

The nested VO branch calls field.set(obj, setValues2Fields(cursor, clzz)) without field.setAccessible(true), unlike the basic branch. A private nested field therefore throws IllegalAccessException. I'm adding the same call there. Tests should cover a Boolean column with "1", "0" and "true", plus a private nested VO field.